When several deferred MetroCluster links of different types are processed together, the combined refresh requirements drop the node-stack refresh request that individual link handlers ask for. Only the switch and bridge WWNs and the inter-node flag survive the merge. As a result, links that depend on node-stack data are evaluated against stale information. The combined refresh should honour every handler's node-stack requirement, just as it already does for the inter-node one.

In getAlertProcessInfo, I walk the deferredMccResourcesMap by resource type, get each handler's AlertProcessInfo and fold it into one combined object. The switch WWNs, the bridge WWNs and the inter-node flag are merged: the inter-node flag is set to the combined value OR the handler's value. The node-stack flag is never copied, so the combined info keeps whatever default a fresh AlertProcessInfo has. The javadoc even says the node-stack flag is not carried over. Because the caller, when refreshInfo is null, runs a single fetch through the MccDiscoveryHandler with this combined info, any handler that needs a node-stack refresh loses it whenever its links are deferred.

The fix that matches the existing pattern is to OR setNodeStackRefreshNeeded the same way as the inter-node flag. I won't pick the last handler's value, because that would let a later type wipe out an earlier true. I'll update the javadoc and the comment by the fetch so they say both flags are merged. The path with a caller-supplied refreshInfo skips the fetch, so it is unaffected. A test should mix two link types where only one needs a node-stack refresh, in either order, and assert the combined info reports true. It should also check that it stays false when no handler needs it.